Parcelling a NoticeModel fails when any of its numeric fields is unset. If serverId, relationId, finishOpeFlag, viewFlag, operateFlag or noticeType is null, writing the model to a Parcel throws, for example when the model is passed in an Intent or saved in instance state. Notices with partial data must survive the round trip, and a null field should come back as null rather than crash or turn into a default number.

At present writeToParcel writes serverId and relationId with writeLong and the four flags with writeInt, and the Parcel constructor reads them back with readLong and readInt. The task says these fields can be null, so they are probably declared as Long and Integer. If so, writing them auto-unboxes, and a null value throws a NullPointerException. Even if it did not, null could not be told apart from a real 0. I should confirm the field declarations before relying on this.

One option is to copy the pattern the date already uses, a sentinel such as -1 for "no value". That is risky for ids and flags, where -1 may be a real value, and the existing comment already admits this weakness for the date. Instead I'll write these six fields with writeValue and read them with readValue, casting to Long or Integer. writeValue stores a type tag, so null survives on its own with no sentinel. The wire format grows a little, but these parcels only live inside one process, so no compatibility concern arises.

The read and write order must stay the same, and the three strings and the trailing date long stay untouched. A test should parcel a model with every numeric field null and another with real values including 0 and -1. Both should unparcel to equal fields, and the strings and date after them must still line up.